Every humanoid creature renderer, among them the gilded zombie, graven, ocularus, anguished and gloomknight ones, repeats the same model setup, shadow size and texture-path logic. The duplication makes new creatures tedious to add and easy to get wrong. Each renderer should say only which texture it uses.

Right now GildedZombieRenderer extends MobRenderer with a HumanoidModel built from the ModelLayers.f_171223_ layer and a 0.5f shadow. It overrides m_5478_ to build a new ResourceLocation pointing at creatures_expanded:textures/entities/gilded_zombie.png. Graven, Ocularus, Anguished, Embersmog, Gnasheart, Tremourge, Abomination and Gloomknight copy this word for word, with only the texture name changing. I am putting that common code into a generic base class, bounded by Mob, that takes the context and a texture name. It also builds the ResourceLocation once in the constructor, so it is no longer allocated on every texture lookup.

Each subclass then just calls super with its name. Names have to carry over exactly. TremourgeRenderer, for example, points at "tremorgue", not the class name, so I keep passing the literal string and don't derive it from the class. A test should check that each renderer resolves to the same texture path as before.